The playback code's names don't match what they hold. The getter that reports the current position in the track grid is called a "column" getter, but it returns the current line. It sits right next to a separate getter for the note column within that line, so it is easy to mix the two up. The two display options, showing the track grid and scrolling the grid with playback, are exposed only as "flag one" and "flag two", on both the controller and the activity's toggles. I want these renamed to say what they mean, with no change in behaviour.

Right now `PlaybackController.getCurrentColumn()` returns the `line` field, and its own doc comment calls it "the current line: the grid's cell." Right beside it is `getNoteColumn()`, which really is a column: the note position inside that line. `PlaybackListener` shows the clash most clearly. It writes `int line = playback.getCurrentColumn()` and on the next line `int column = playback.getNoteColumn()`. `ButtonClickListener` uses the same getter to set `loopStart` and `loopEnd`, which are line bounds, and `TabDataSource.isCurrent(int line)` compares a line against it. Every caller treats the value as a line, so only the name is wrong.

The two booleans have the same problem. `flagOne` is documented as "Show the track grid" and defaults to true. `flagTwo` is documented as "Scroll the grid with playback." The activity mirrors them as `flagOneToggle` and `flagTwoToggle`. Anyone reading `FlagOneClickListener` or the `if (playback.flagTwo)` branch in `PlaybackListener` has to go back to the field comments to learn what is being switched. The comments already carry the meaning, so the names should carry it too. I'll rename the getter to `getCurrentLine()`, the fields to `showTrack` and `scroll`, and the activity fields to `showTrackToggle` and `scrollToggle`.

One alternative is to keep the old getter as a deprecated alias. I don't think that pays off here. The callers are all in this project, and leaving both names would keep the confusion alive. Another is to just improve the comments, but they are already accurate and clearly aren't enough on their own. I'm also deliberately keeping the rename narrow. The layout ids `R.id.flagOneToggle` and `R.id.flagTwoToggle` and the listener classes `FlagOneClickListener` and `FlagTwoClickListener` keep their names for now. Renaming the ids would mean touching the layout resources as well, and that can be done separately. The activity still looks the views up by the old ids and assigns them to the newly named fields.

Since this is a pure rename, the main risk is a caller I miss. I need to sweep for every use of `getCurrentColumn`, `flagOne`, `flagTwo` and the two toggle fields. That covers `JimiTabsActivity` (its `onCreate` wiring and `updateLoopLabels`), both flag listeners, `ButtonClickListener`, `PlaybackListener`, `TabDataSource`, and the tests. The fields are package-private and read directly from other classes, so the compiler will catch missing sites. I should still check whether anything saves or restores these values by name, for example through shared preferences or instance state. A string key wouldn't be caught by compilation.

The tests need the same renames and nothing else. In `MainScreenTest`, every `getCurrentColumn()` assertion becomes `getCurrentLine()` with the same expected values. These cover advancing after beats, stepping with the position toggle, looping, swipe gestures moving one line each way, and the vibrating tap mode. The visibility and scrolling test should click the renamed toggles and still check that the grid goes GONE and back to VISIBLE, and that scrolling keeps line 20 in view. `TempoAndPartsTest` has two assertions that need the same change.

What the tests should keep pinning down is that the line and the note column are separate quantities. The paused-stepping case already does this: it asserts that the current line is 1 while `getNoteColumn()` is 0. With the new name that assertion finally reads correctly. If the expected values stay untouched and the suite still passes, that shows the rename changed nothing observable.